Several screens register themselves as listeners through explicit casts of `this` to interfaces they already implement, for example `(AdapterView.OnItemClickListener) this`. The casts are redundant, add noise, and could hide a mismatch if a listener interface were ever dropped. The listener registration calls should read cleanly without them.

In JuniorTeacherHomeworkReportFragment, the refresh layout gets its item click and item long-click listeners from `this`, cast to `AdapterView.OnItemClickListener` and `AdapterView.OnItemLongClickListener`. The class declaration is cut off after "implements Vie", so I can't see the full interface list here. The same cast pattern shows up in DubbingListPresenter's `setLoadMoreListener`, the page-change registration in JuniorTeacherSetHomeworkMainFragment, and the tab-click and page-change registrations in JuniorTeacherBasicPracticeActivity. If a class really implements the interface, the cast changes nothing. If it doesn't, the cast turns what should be a compile error into a ClassCastException at runtime. Dropping the casts lets the compiler do the checking.

Before removing each cast, I need to confirm that the class declares the matching interface and that the setter has no overload that would make a bare `this` ambiguous. I'm applying the same treatment at every affected call site. Runtime behavior stays the same, so the real check is that the project compiles. After that, tapping and long-pressing list items and switching tabs should still trigger the same handlers.